The generated GraphQL selection objects in com.dratebex.api.graphql.selections still build their selection trees with the in-house compiled.* types, TypeWrapper and the util.AdapterUtils helpers. We want them to describe the same fields, arguments, types and nested fragment selections using Apollo Kotlin 3's own compiled selection API instead. That way the queries no longer depend on a private shim layer that has to be kept in step with the Apollo runtime.

Today GetProfileQuerySelections builds __profile from Field2.FieldBuilder and InlineFragment.InlineFragmentBuilder, wraps __typename's type with TypeWrapper.notNull, and produces __root through AdapterUtils.fieldWithArg. That helper takes an unbuilt Argument.ArgumentBuilder for "id" bound to Variable("id"), the "profile" field builder, and __profile. Sibling files for a single post and poll votes use AdapterUtils.fieldWithArgsAndSelections with an array of built arguments. All of this sits on the private compiled package. I'll import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the old local names (Argument, Field2, InlineFragment, Selection, Variable). That keeps each file's body close to what it is now and easy to review across the many sibling files, instead of renaming every reference. The builders become plain Builder, and TypeWrapper.notNull(x) and TypeWrapper.list(x) become the notNull() and list() extensions. __root is then written inline as a list holding one field built with arguments(...). For multiple arguments I turn the existing arrayOf with toList() into the list that arguments(...) takes.

The remaining selection files need the same treatment. After that, AdapterUtils and the compiled package probably have no users left, which is worth checking. A test should build each __root and check four things: the field name, its type and nullability, each argument name with the variable it binds to, and that the __typename field and the inline fragment on the right type condition are attached as nested selections under the root field.